Several RecyclerView adapters and the sticky-header schedule adapter override framework callbacks with meaningless parameter names such as `t`, `i`, `group` and `viewGroup`. In `CityAdapter` the view type is even named `position`. This makes the code harder to read and invites confusion between a view type and a position. The parameters should carry names that say what they are.

In `ScheduleHeaderAdapter`, `onBindViewHolder(RecyclerView.ViewHolder t, int i)` casts `t` to `ScheduleHeaderViewHolder` and forwards it with `i` to `onBindHeaderViewHolder`. `onCreateViewHolder(ViewGroup group)` forwards `group` to `onCreateHeaderViewHolder`. The other adapters (`TagListAdapter`, `SearchHistoryAdapter`, `HotWordsAdapter`, `ScheduleAdapter`, `FilteringAdapter`) have the same `t`/`i`/`viewGroup` pattern. `CityAdapter` names the int of `onCreateViewHolder` `position` even though RecyclerView passes a view type there, and the name carries through to `createHolder`.

I am renaming the parameters to the names RecyclerView conventionally uses: `holder`, `position`, `parent`, `viewType`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays identical. No test is needed beyond checking that it still compiles. For `CityAdapter.createHolder` I am renaming its parameter too, because it is public, so callers might otherwise read that int as a position. The rename costs nothing.